Saving or changing an IBPT tax table entry can fail in the database, and today nothing reports it. The version is rolled back, but the caller believes the save worked. The failure should reach the caller as the same exception the persistence layer threw, so a failed save can't pass unnoticed.

In TabelaIbptBOImpl, two methods wrap their persistence work in a catch of Exception. One of them ends by calling replicaFonteParaTodosRegistros. On failure, the catch block only restores the pojo's previous state: setVersao in the first method, setVersao and setChave in the second. Then it returns normally, so the exception is swallowed. The rollback of the in-memory fields is right and should stay. What is missing is rethrowing the exception afterwards.

I'll keep the restore first and then propagate. A RuntimeException is rethrown as the same object, which keeps the original type and identity for callers and transaction handling. A checked exception gets wrapped in a RuntimeException, because the method signatures probably don't declare checked exceptions. I'd rather not change those signatures or callers.

The test should mock the DAO's altera to throw a specific RuntimeException, with temRegistro returning false and valida returning an empty ListaMensagens. It should then assert with assertSame that bo.altera throws that exact instance.